When the auth WebView intercepts a redirect to the login URI, the code that parses the authorization response goes through deeplink-specific types (DeepLinkContext, DeepLinkResult), even though the redirect carries an OpenID/AppAuth authorization response. The redirect handling should treat it as an AppAuth authorization request and response, so the callback receives the authorization code. This keeps the sign-in flow working with the AppAuth library.

In AuthWebViewClient, when the lowercased URL matches the lowercased login URI through j_2.k1, the client builds a q_2 from the deepLinkHost's context, feeds it the parsed Uri, and calls a() to get a result. It then clears the DeepLinkSession and passes result.code to redirectCallback. The context is cast to DeepLinkContext and the result is typed as DeepLinkResult. What the redirect actually carries is an authorization response, so AuthorizationRequest and AuthorizationResponse from net.openid.appauth are the right types, and the field to pass on is authorizationCode. I am switching the cast and the result type to those and dropping the deeplink imports. DeepLinkSession is still used for clearing, so it stays.

The q_2 builder, whose name is unclear, has to accept an AuthorizationRequest and return an AuthorizationResponse. SettingDaoImpl.context must actually hold an AuthorizationRequest or the cast will fail. Both of these probably change in other files and still need a look. authorizationCode can be null when the response has an error, so the callback has to cope with that. A test should feed a login-URI redirect with a code parameter and check that the callback receives that code. It should also check that shouldOverrideUrlLoading still returns false.